The user info screen stops and starts its SVGA and effect animations through methods with unclear names. A reader cannot tell whether a call checks, stops or starts playback. The calls should state their intent so reviewers can check that teardown really halts every animation.

The activity's teardown calls GgG on carSvgaView and floatingWindowSvgaView. It calls HgvQg and then GvNgvgH on animView and on the optional headerBinding's evaAnimViewV3. The playback path calls imageView.HgvQg right after setVideoItem. The same name HgvQg acts as a "running?" check on the effect views and as a start call on the SVGA image view, so the code misleads anyone reading it. I'll switch to the readable methods these view types offer: stopAnimation(true) for the SVGA views, isRunning and stopPlay for the effect views, and startAnimation for the image view.

This should not change behaviour. I still need to confirm that each readable method exists on the matching class and does what the unclear call did. The key question is whether GgG matches stopAnimation with the clear flag set to true, which probably also wipes the last frame. The null-safe handling of evaAnimViewV3 and the clearAnimation calls stay as they are. A test should pin down two things: leaving the screen stops every animation view, and a video item starts playing as soon as it is set.